The SDK has no way to reach several broker endpoints that the app now needs: the home page config, modules, token introductions, banners, announcements and point ads; recommended symbols; the user's identity verification details; and the option and futures account balances. New helpers for config, assets, account info and banners/announcements need these addresses. They should follow the same API base as every existing endpoint, so that switching the broker host moves them too.

Urls keeps every endpoint as a public static String field. A single method assigns each field by appending a path to the `api` prefix, as it does with quote/depth and asset/list. Nothing exists yet for config/index, config/modules, config/token_info, banners, announcements, point/ads, quote/recommend, user/verify_info, asset/option or asset/futures. The new ConfigApi, AssetApi, UtilsApi and AccountInfoApi helpers read these as Urls fields. I could hardcode the paths inside each helper, but that would skip the base-URL assignment. The new endpoints would then miss a host change that every other endpoint picks up, so I declare the fields next to their groups and assign them in the same method. The option and futures lists sit beside API_ASSET_GET_LIST.

These fields stay null until that method runs, like the existing ones. A helper called too early would build a request with no URL, which is no different from what the current endpoints do. The recommend and point-ads fields probably have callers in files I still need to check. A test should initialise Urls with a known base and assert that each new field equals that base plus its path. It should also re-initialise with a second base and confirm that every new field follows it.